Two small style problems in the bitmap helpers draw lint and IDE warnings. In decodeSampledBitmap the EXIF reader is a mutable variable with a redundant explicit type, and recycleBitmaps names its lambda parameter `it` explicitly. Clean both up without changing behaviour.

In decodeSampledBitmap, the ExifInterface built from the file path is declared with var and an explicit ExifInterface type. It is never reassigned; it is only read to get the orientation attribute. So it should be a val, and the type can be inferred from the constructor call. In recycleBitmaps, the forEach lambda writes `it ->`, which repeats the implicit parameter name and is what Kotlin tooling flags as redundant. Dropping the arrow keeps the same implicit `it`, so the null check, the isRecycled check and the recycle call read exactly as before.

I'm keeping the explicit name `it` out rather than renaming it to something like `bitmap`, because the aim is only to clear the warnings. Renaming would risk confusion with the local `bitmap` variable in decodeSampledBitmap's style. Neither edit changes compiled behaviour, so no other code needs to change. A test does not need to pin anything new. Existing behaviour still holds: orientation handling still rotates only for 90, 180 and 270, and recycleBitmaps still skips null or already-recycled bitmaps.